The layout input macros are getting a tidy-up pass. In the generic selectable input macro, the method building the dropdown options stores the query result in a throwaway local only to return it. That step should go, and the options the dropdown offers must stay exactly the same.

Today getOptions in GenericSelectableInputMacro works out the field's column name with IMBaseFieldManager.staticGetDbName. It runs a query for the distinct non-null, non-empty values of that column, ordered by the column. Each row gives the column twice, presumably as both value and label. The result goes into a local `rows`, which is returned on the next line. The local adds nothing, since no check or change happens between the two steps. It fits the other cleanups in this pass, such as pulling the repeated staticGetDbName call into one local in OrderProcedureInputMacro, and trimming DBLDSRecord.

I simply return the query call directly. I leave the SQL text, the WHERE and ORDER BY clauses, and the column duplication alone, so the behaviour cannot change. No callers need touching because the signature stays the same. A test should pin down that the options for a field come back distinct, exclude null and empty strings, are sorted by the column, and pair each value with itself.